The create-event success popup only works where the handler is attached to an event fragment. Activities never get it. It should be available at the base activity level, so that every screen built on BaseActivity can show it after an event is created.

CreateEventPopupHandler takes a BaseEventFragment as its host, so only that fragment can register it. BaseActivity's registerPresenters currently adds an ActivityEventPresenter built from this and eventRepository. I want the popup handler registered there instead, which means the constructor parameter has to be typed as BaseActivity. The parameter is already named activity, so that type fits its name better anyway. The Presenter import also has to point at ui.presenter.Presenter, probably because that is the Presenter type that registerPresenters uses.

BaseActivity has no DeviceNetworkHelper today. I'll inject one as an internal lateinit field and pass it in along with this. Anything inside the handler that calls fragment-only members on activity will need checking so it works against BaseActivity. I also need to look at whether any fragment still constructs the handler, and at what dropping ActivityEventPresenter from the base registration affects. A test should check that a BaseActivity subclass registers the handler, and that the popup shows once event creation succeeds.